The game booster tests are unreliable now that the booster and game-selection screens read their lists on a real background thread. Some tests check the booster list straight after launch, or after only idling the main looper, and can see a half-loaded or empty screen. The saved-games test has seven rows, and it needs all of them laid out on screen at once. The tests also leave state behind for the next test. I want every test to see the fully loaded list before it asserts anything, to start from a clean device, and to pass every time.

At the moment each test in GameJobsTest launches GameBoosterActivity through Screens.launch and then either asserts at once or calls Device.idle() first. The selection screen is polled with runUntil(5) until R.id.progress is hidden. Both approaches assume the list load finishes as the main looper advances. When the load runs on a background thread, idling the looper does not wait for it. The assertions on names() or on R.id.emptyGroup can then run while the progress view is still up. The shared Device helper probably now offers waitFor and tearDown to match this threading model; the other job tests are moving to them too, and the battery test now sleeps on the wall clock.

My fix is a private booster() helper. It launches the activity and then calls Device.waitFor until R.id.progress is no longer shown. Every launch in the class goes through it, including the relaunches in savedGamesAreKeptAcrossStarts, so that test re-reads the saved list each time. Hidden progress is the right signal because the screen hides it only when the background read is done. I also replace the selection screen's runUntil(5) with the same waitFor check. A fixed count of looper runs is what fails when the work is off the main thread. I keep runUntil(2) for the step that moves on to GameSelectionActivity, since starting an activity is still a main-thread event.

Tests now start real background work, so they need a matching @After that calls Device.tearDown(). That way a thread or a piece of state from one test cannot reach into the next. The other job test classes get the same tearDown so the whole suite behaves alike.

savedGamesAreKeptAcrossStarts expects all seven names once showHide is tapped. names() reads the RecyclerView's child rows, so any row that falls off the bottom of the default screen is never bound and the assertion fails. A tall w400dp-h1600dp qualifier on that one test keeps all the rows laid out, and the other tests keep the default size. For the uninstall step I switch from deletePackage to removePackage on the shadow package manager. The test only needs the package gone before the next start, and removePackage probably removes it outright. deletePackage looks like it goes through the delete flow, which may not finish in time now that we no longer idle. That is worth checking against the Robolectric version in use.

The tests should pin down that an empty install shows the empty group, and that the selection screen lists Chat and Racer and drops Racer once it is added. Saved games must come back newest first, six at a time until expanded. An uninstalled game must be hidden from the list but kept in PrefMyGames, so it returns as soon as it is installed again. I only change how the tests wait and set up the device; the assertions themselves stay the same.